On the pre-login energy efficiency program list, the list goes stale or out of sync when a refresh returns no programs or unparseable data. When the service call fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Also, after the search bar is closed, the screen still treats search as open. The list should always show the current data, the spinner should stop, and a failure should show a service-unavailable alert.

In the response handler's success path, the adapter is created and attached only when results come back. In the else branch, which shows the "no program" alert for a `statedvalue` of 1 or 2, the adapter is never told that the data changed. The catch block stops the spinner but also leaves the adapter untouched, and its comment says both lists may already have been cleared before the parse failure. That means the RecyclerView may still be drawing rows whose backing data is gone, which is a likely source of stale rows or inconsistency crashes. So in both places, if an adapter already exists, I call `notifyDataSetChanged`, before the alert in the else branch. The null check covers a first load where no adapter has been created yet. `getErrorResponse` is currently empty. It should stop `swipeRefreshLayout` and show the `Common_Service_Unavailable` label through `Constant.showAlert`, the same way the existing alerts are shown.

Separately, the handler that hides `laySearch` never resets `isSearchOpen`, so I set it to false there. Later code that checks this flag then sees the real state. Tests should check three things: the spinner stops on an error response, an empty or failed response after a populated one leaves no stale rows, and reopening search after closing it behaves correctly.